We are adding the "About" and "My account" settings screens. Both sit on the shared settings base presenter and publish their state and routes in the same way. The account fiat presenter has to keep working once the shared presenter contract and the remote config provider's top-up flag accessor move to that same style. The screen must behave exactly as it does today. It shows loading, then content or an error. The top-up button follows the remote config flag. Top-up routes through identity verification when required. Any regression here breaks the money-in path for users.

Today the account fiat presenter publishes state by assigning to a `uiState` property. The initial state is INIT. It becomes LOADING inside the subscribe hook, before either source does any work, then CONTENT with the prepared views data or ERROR carrying the throwable's message. Routes are published the same way, by assigning `pendingRoute`. `prepareViewsDataWrapper` reads `remoteConfigProvider.shouldShowTopUp` as a property when it builds `AccountFiatViewsData`.

The new settings presenters publish through explicit `setUIState(...)` and `setPendingRoute(...)` calls, and the remote config provider's top-up flag is read through `getShouldShowTopUp()`. The shared presenter contract is probably being reshaped so that state and route publication are explicit method calls rather than property assignments. That would also let the settings base presenter and its subclasses use them uniformly. Every existing subclass has to follow, and this presenter is one of them. I could leave this class on property syntax if Kotlin still resolved the assignment through a synthetic setter. But that depends on how the base class ends up declared, and I'd rather have every presenter read the same way than rely on it. So I'm converting each assignment to the matching setter call and the flag read to the getter call, without touching any logic.

The behaviour must stay identical. LOADING must still be set in `doOnSubscribe`, so it always comes before CONTENT or ERROR. The disposable must still go into the dispose bag before LOADING is published. The `map` to `prepareViewsDataWrapper` and the switch to the main thread for delivery stay in place. For the top-up action, `kycUserDetailsValidator.showKYCZeroBeforeMoneyIn()` still decides between the KYC verify-identity route (with `IntendedAction.MoneyIn` and `KycFlowType.Basic`) and the plain TOP_UP_SCREEN route. For `UserDetailsCompleted`, only `MoneyIn` routes to top-up. The `when` over the intended action has no else branch, so any other action must leave the pending route untouched, and the conversion must not add a default route.

The shared presenter base still needs a look to confirm it exposes `setUIState` and `setPendingRoute` with the same semantics the assignments had, including any side effects on observers. I also need to check that the remote config provider now offers `getShouldShowTopUp()`. Any other presenter or test that still assigns `uiState` or `pendingRoute`, or reads `shouldShowTopUp` as a property, probably needs the same conversion, and I should search the project for those uses.

Tests should fix the state sequence: INIT on creation, LOADING before any result, then CONTENT with the views data or ERROR with the error message. The value returned by `getShouldShowTopUp()` must end up in the views data unchanged. For the top-up action, the route must be the KYC verify-identity route when the validator returns true and TOP_UP_SCREEN when it returns false. `UserDetailsCompleted` with `MoneyIn` must route to top-up, and with any other intended action it must leave the previous pending route as it was.